In the chat screen, two flows go wrong. If the user picks WeChat to pay for a chat action and the WeChat payment can't be started, the loading indicator stays up forever and the screen looks frozen. If the user opens the camera from chat and backs out without taking a photo, the screen still tries to compress and upload a photo that doesn't exist. Both should end cleanly: no stuck spinner and no phantom image. The chat screen should also use the same payment and user-detail components as the rest of the app, such as the other-person profile page.

Right now ChatActivity pays through PayHelper. Its payAlipay call gets payHandler, so the Alipay outcome comes back to the activity. Its payWechat call gets no handler, and the activity gets nothing back from it. The code calls showLoading() before either branch. On the WeChat branch nothing in this method ever calls dismissLoading() when the launch does nothing. If WeChat can't be reached, probably because it isn't installed or the request is refused, the user is left behind a spinner that never goes away.

For WeChat I'll switch to PayLauncher.startWechatPay, which reports whether it managed to start the payment. When it returns false I call dismissLoading() right there. When it returns true I leave the spinner up, because the real result arrives later through the normal WeChat callback. Alipay moves to PayLauncher.startAlipay with the same payHandler and the same order string from result.getData(). That branch already has a route back, so I change nothing about how its loading ends. I don't want to dismiss the loading unconditionally after launching, because that would hide it during a payment that is actually in progress.

The camera problem is in onActivityResult. Case 5001 goes straight to getFilePath(PhotoHelper.photoUri), runs the result through ImageFileUtil.compress and saveToFile, and sets isImageUpload = true. It never looks at resultCode. When the user cancels, photoUri still points at the file that was prepared for the camera, and nothing was written to it. Compressing it will probably fail or produce an empty image that then gets uploaded. The fix is to break out of the case when resultCode isn't RESULT_OK. Then a cancel leaves isImageUpload and the message list exactly as they were. I'm only guarding the camera case here; any other request codes in the switch still need their own check.

The rest of the change is a move to shared components. User details now come from app.userdetail's UserDetailPresenter and UserDetailView instead of the profile module's UserPresenter. The callbacks are renamed to onUserDetailLoaded and onUserDetailFailed. ChatActivity has to implement the new names, or the interface won't compile. The body of onUserDetailLoaded stays the same: when needRefreshUser is set, it copies the balance into the login response. The failure callback stays empty. PayResult now comes from com.lj.module_shop.model instead of module_vip, so I need to check that the payHandler code still reads the same fields from it. The new OtherPersonInfoActivity already uses the same presenter and callback names, so the two screens stay consistent. I still need to look for any other implementers of the old profile view so they don't break.

There are some edge cases. A WeChat launch that fails after the payment order was already created still leaves that order on the server. I'm not handling that here; the user can simply retry. Loading is shown once before branching, so for any payInt other than 0 or 1 it is still never dismissed. That is existing behaviour I'm noting, not fixing now.

For tests, the ChatTest helpers can open a chat between 10001 and 10002. One test should deliver a 5001 result with RESULT_CANCELED and check that no image message is added and isImageUpload stays false. Another should deliver RESULT_OK with a real file at PhotoHelper.photoUri and check that the image still goes through. A third should drive the WeChat path with WeChat unavailable and check that the loading dialog is gone afterwards. A last one should check that loading user details with needRefreshUser set still updates the stored balance.